The final view screen no longer builds against the shared ad settings class. It asks for ad switches, ad unit IDs, the full-image ad list and the "open ad" helper under names that class does not offer. The slider's scroll handling also calls two methods whose names are unclear and are not the usual RecyclerView API. I want the screen to compile and behave as before: the same flags gate the same ads, the same images and IDs are used, and the slider dots follow the visible page. The sibling fragments need the same alignment.

Right now FinalViewActivity reads all of its ad configuration from myprefrence. It checks fullImageAdStatus() to decide whether to show the delayed full-screen image and loads a picture from fullAdImages. It checks sliderStatus() for the slider, admobStatus() for the native and banner blocks, secondaryAdStatus() and tertiaryAdStatus() for the fallback branches, and it gets its unit IDs from nativeId() and bannerId(). Tapping the bottom ad calls openFullImageAd. The settings class now describes itself in different terms. It keeps googleAdsFlag, secondNetworkFlag, thirdNetworkFlag, customAdsFlag and sliderFlag as "1"/"0" strings, plus customAdImages and the test unit IDs. Every one of those lookups therefore points at something the class no longer has.

The fix is to change the call sites, not to bring the old names back as aliases. The fragments are already moving to the new names. TipsFragmet uses getSliderFlag, customAdImages, openCustomAd and getInterstitialId, and EarnmonryFragment is switching the same way. If the old accessors came back too, there would be two sets of names for the same five flags. So I map them one to one. fullImageAdStatus becomes getCustomAdsFlag, fullAdImages becomes customAdImages, and openFullImageAd becomes openCustomAd. sliderStatus becomes getSliderFlag and admobStatus becomes getGoogleAdsFlag. secondaryAdStatus and tertiaryAdStatus become getSecondNetworkFlag and getThirdNetworkFlag. nativeId() and bannerId() become getNativeId() and getBannerId(). The getter bodies sit in the part of myprefrence I still need to confirm, but the fragments already rely on the same style.

The slider listener is the other broken spot. It calls verticalRV.l(...) to attach the scroll listener, and the layout manager's Z1() to get the current page. Both names are unclear, and neither is what RecyclerView and LinearLayoutManager provide. From context they mean addOnScrollListener and findFirstVisibleItemPosition, so I use those. The ad SDK types e_2.a_2, f_2.a_2 and i_2 are also oddly named, but they are not part of this mismatch. I leave them alone here and will check them separately.

Edge cases come from the index lookups. The comment says customAdImages must hold an entry for every index firstRandomIndex(0, 11) can return. The new list is built from 12 assets, so if the bounds are inclusive, 0 through 11 fits. The slider draws from sliderImages with bounds (0, 12) against 13 assets, which probably fits the same way. I should check that firstRandomIndex really treats its upper bound as inclusive, because an off-by-one there means an IndexOutOfBoundsException in onCreate. findFirstVisibleItemPosition can return NO_POSITION (-1) while the list is mid-layout, and that value goes straight into updateDots. The comment already requires a valid slide index, so I need to check how updateDots handles -1.

Outside this file, EarnmonryFragment and TipsFragmet need the same renames. The fragments also swap the unclear k() and r() calls for getActivity() and getContext(). TipsFragmet switches from getRandomFirst/Second/Third to firstRandomIndex, secondRandomIndex and thirdRandomIndex. I should also look for any other screen still calling admobStatus or fullImageAdStatus.

A test should check the gating. With customAdsFlag at "1", the full image loads and tapping the bottom ad calls openCustomAd. With sliderFlag at "0", the qurega container stays hidden, and with googleAdsFlag at "0", no banner view is added. It should scroll the slider and assert that the highlighted dot matches the first visible page. It should also pin down that the random index helpers never return a value past the end of customAdImages or sliderImages.